When the PayPay screen is rotated or otherwise recreated while its fingerprint info dialog is open, the app fails as the system tries to rebuild the dialog. After recreation, the dialog should simply go away, because the screen loads its page again and the old page's authentication request has nothing left to answer.

Right now InfoDialogFragment takes its AuthResultHandler only through the primary constructor, so the class has no no-argument constructor. When the fragment manager restores the fragment after rotation or process death, it instantiates it reflectively with no arguments. That probably throws an instantiation error. Even if construction did succeed, onDestroy reads controller.authHelper, and controller is a lateinit property that would never have been set. I considered passing the callback through arguments, but a handler is not something a Bundle can carry. Also, the page call it belongs to is gone once the page reloads.

So I'll add a no-arg primary constructor and keep a secondary constructor that takes the callback. That leaves current callers unchanged, though that still needs a check. In onCreate, if callback was never initialized, the fragment dismisses itself. onDestroy then has to guard on ::controller.isInitialized, because a dismissed recreated dialog never gets a controller. The test should open the dialog through the JS bridge, confirm the "pinfo" fragment exists, recreate the activity, and confirm that the fragment is gone.